When the server rejects a pay-init request and returns no error message, the app crashes in the error handler instead of handling the failure. A missing or empty message should be treated like any other unrecognised error, so that a bad response never brings the app down.

In `onError` of `PayInitPresenterImpl`, the code calls `response.getMsg().indexOf(...)` directly to decide whether to show the "商品下架" or "商品库存不足" alert. If the server sends no message, `getMsg()` is null and this throws a NullPointerException. That happens before any alert or `onPayError` handling, so the error path itself crashes. The order-list presenter has the same pattern and needs a null check on `getMsg()` in its failure branch too.

My fix is to check `TextUtils.isEmpty(response.getMsg())` first, before either `indexOf` test, and group the two substring tests behind it. An empty string would not match either substring anyway, so null is the case that matters. When the message is missing, the condition is false and control goes to whatever branch follows, probably the generic error handling. I still need to check that nothing further down that path dereferences the message without a guard. A test should cover three cases: a null message does not throw and skips the titled alert, a message containing 下架 still shows the 商品下架 alert, and one containing 库存不足 shows the 商品库存不足 alert.